The share dialog no longer builds against the current shared base and tracking libraries. The dialog base class, route intent access, the share item listener contract, the click tracking helper, the source label lookup and the delayed task helper have all changed shape, and sibling dialogs are being moved over at the same time. The share dialog should use the current forms of all of these, while keeping its behaviour as users see it. That means the same callbacks to the route caller, the same cancel tracking, the same animations, and the same 100 ms delay before the base dismissal after a cancel tap.

Today the share dialog reads its route intent through `mViewModel.getRouteIntent()` and reads the callback as the `routeCallback` property. It assigns its item listener with `actionListener2 = ...`, overrides `getEnterAnim()`/`getExitAnim()` as functions, and declares nullable returns for `onCreateRecyclerViewItem` and `getNestRecyclerView`. The cancel button is tracked with `applyPropertiesWithDefaults(view, clickPosition = ShareInfoBean.getPositionName(from), selectName = "取消分享")`. The deferred dismissal goes through `TaskManager.runDelayed(100)`. The base and library APIs behind all of these have moved, so the file has to follow them.

The view model now exposes the intent as a `routeIntent` property. The intent exposes the callback through `getRouteCallback()`. The action listener is set with `setActionListener2(...)`. The base dialog declares `enterAnim` and `exitAnim` as overridable properties. The sibling dialogs use the same forms: `PolicyTipsDialogComp`, `OperationFreeTimeByAdDialog` and `OperationGearPriceDialog` all switch to `override val enterAnim`/`exitAnim` and to non-null `getNestRecyclerView`. The share dialog's animations are fixed resources (`common_bottom_in`/`common_bottom_out`), so a plain initialised `val` fits. A custom getter is only needed where the value depends on the intent, as in the policy dialog, which checks `needAnimation`.

The share item listener contract has also changed. `onShareFailed` now receives a non-null `ShareResultBean`, and `onShareSuccess` receives a nullable one. I am mirroring those overrides exactly. The success bean is passed straight to `onItemShared`, so I still need to check that `ShareIntent.ShareCallback.onItemShared` accepts a nullable result. If it does not, this will not compile. The callback casts stay as nullable casts (`as ShareIntent.ShareCallback?`). A missing callback still skips the report, and a callback of a different type still throws ClassCastException, as the existing comment says. I am not changing that behaviour here.

For tracking, the current helper is the `view.applyProperties(...)` extension. Its parameter names are `positionName` and `elementContent`, and the source label now comes from `ShareInfoBean.sourceLabel(from)`. The values are the same: the label is derived from `shareInfoBean?.from`, and the element text stays "取消分享". I should confirm that `sourceLabel` maps the same sources as `getPositionName` did, including a null `from`. The comment above that call still names `getPositionName` and probably needs a touch-up. The delayed dismissal moves to `TaskManager.delayTask(100)`. The delay value and the early return are unchanged, so a cancel tap still sends `onShareInfoResult(info, true)` before the deferred `super.onDismiss()`.

The tightened return types of `onCreateRecyclerViewItem` and `getNestRecyclerView` follow the base interface. They rely on `RecyclerItemUtils.createItemLayoutParams` and `findNestedRecyclerView` returning non-null. That is probably the case now, given that the siblings make the same change, but it is worth a look. The reader-source padding logic in `initView` and the cell setup in `initData` only change how they reach the intent. With no intent or no `shareInfoBean`, they still add nothing.

A test should check several things. A cancel tap sets the flag, tracks with the source label and "取消分享", calls `onShareInfoResult(info, true)`, and defers the base dismiss by 100 ms. Any other dismissal calls the base dismiss immediately with no info result. The failed, cancelled and successful share paths reach `onItemShareResult`, `onItemClicked` and `onItemShared` respectively, including a success with a null result bean. A null route callback is a no-op. The enter and exit animations resolve to the bottom in and out resources.